The video list screen misbehaves in several ways. Deleting a video after a search refills the list with every video on the device instead of what is left in the folder. Sorting or typing a search before the list has loaded crashes. Sharing a video hands other apps a bare file path they often cannot open. Renaming mangles names that have no extension, can overwrite another video with the same name, and updates the row even when the rename fails. Each action should leave the list, the files and the media store consistent with one another.

Right now DeleteTask reloads allVideos through VideoLoader.loadVideos and then calls adapter.updateList(allVideos) from doInBackground. That is wrong twice over. It changes the adapter's backing list off the UI thread, and it points the adapter at allVideos, which holds every video in the store rather than the current folder's list, videos. So after a delete, the screen falls back to the whole library. I'll keep only the reload in the background. In onPostExecute I'll call videos.retainAll(allVideos), so the folder list drops whatever is no longer in the store, then updateList(videos) and notify. retainAll depends on how MediaItem defines equality. That still needs a look, because if equals falls back to identity, freshly loaded items would never match and the folder would empty out. The javadoc on updateList in VideoAdapter2 also has to stop claiming it is called off the main thread.

The adapter field is only assigned in the load task's onPostExecute. The three sort methods and the search listener call it unconditionally, so using the menu early dereferences null. Since videos is the list the adapter will wrap, sorting can still reorder it early, and only the notify needs to be skipped. Search can likewise skip setFilter until the adapter exists. I'll guard each call with a null check rather than creating an empty adapter in onCreate, because that would change how loading hands its list over. The dialogs only open from adapter rows, so they cannot run first, and the comment should say that.

For sharing, Uri.parse on a file path produces a Uri with no scheme, which receiving apps can't resolve. FileProvider.getUriForFile with authority getPackageName() + ".provider" gives a content Uri instead. That needs a matching provider entry in the manifest and a paths resource covering the storage the videos live in. I still have to check both, otherwise getUriForFile will throw.

Rename has three faults. The extension comes from substring(lastIndexOf(".")+1). With no dot that is the whole name, so "clip" renamed to "trip" turns into "trip.clip". I'll keep everything from the last dot, including the dot, and use an empty string when there is none, then join it straight onto the new name. Second, setTitle and setPath run before renameTo, so a failed move still changes the row. They belong inside the success branch. Third, renameTo can replace an existing file on some platforms. I'll refuse when the target already exists, which also covers renaming a video to its own name, since from and to are then the same file.

One edge case is a dot-file like ".hidden". Its whole name counts as the extension, which is acceptable. On a case-insensitive file system, changing only the case would be seen as "taken" and refused, which errs on the side of not touching files. The media store updates already sit inside the success branch, so they follow the new check without further change.

Tests should cover these cases. Deleting after a search leaves the other file and the store rows intact, and the list shows just the remaining folder entry, not the whole library. The shared stream has the content scheme and can be opened through the content resolver. Renaming to the same name or to a sibling's name leaves both files and the row unchanged, while a valid rename still moves the file. Tapping a row after a search is worth pinning too.